The fuel card screen needs to list a card's top-ups, using the same row layout and adapter as the existing card history list. Right now that adapter only accepts the older card-detail transaction type, so the fuel card's transactions can't be handed to it without duplicating the adapter or converting the data. The history adapter should accept the transaction model that the fuel card screen builds, so the top-up list shows each row's date and amount as it does today.

ItemAdapter2 is a ListAdapter typed on CardDetailData.CardTransaction. bind puts moneyAddToBalanceAt, resolved against the row's context, into the title. The diff callback treats two rows as the same item when amount and balance-add time match, and as equal in content through data-class equality. FuelCardFragment maps the fuel events into DetailCardData.Transaction, with moneyValue and moneyAddToBalanceAt as UiText, and calls submitList on an ItemAdapter2. The two types do not match. I could add a mapper to the old type or a second adapter, but that duplicates a model whose fields are the same. So I retype the adapter, the view holder's bind and both diff callback methods to DetailCardData.Transaction. The binding logic and the diff rules stay as they are.

areContentsTheSame depends on Transaction being a data class, so I need to confirm that. The known weakness also carries over: two rows with the same amount and time look identical to DiffUtil. Every other caller that still submits CardDetailData.CardTransaction lists will stop compiling, so I need to find those callers and move them to the new type. A test should submit a list of Transaction values and check that the title shows the resolved moneyAddToBalanceAt text. It should also check that areItemsTheSame is true for rows that match on amount and time, and that areContentsTheSame is false when any field differs.